The game canvas class is hard to read because constant assignments to byte and short fields, array slots and locals carry explicit (byte) and (short) casts everywhere: field initialisers, key press and release handlers, resetKeys, showNotify, save-slot scanning, save loading and the story-event code. The casts add noise and make real narrowing conversions hard to spot. I want these redundant casts gone so the code reads naturally, while casts that are really needed stay. Behaviour, saved data and compiled results must not change at all.

Right now almost every place that stores a literal into a byte or short writes the cast out by hand: sceneCode is set to (byte)0, nextScene to (byte)-1, type18Health to (short)1000, and the key handlers set fields like upHeld and firePressed with (byte) 1 or (byte) 0. The same pattern shows up in resetKeys, showNotify, the slotUsed bookkeeping when scanning record stores, phase resets in the save loader and the story code, and writes such as flags[2] = (byte) 90. None of these casts do anything, because Java's assignment conversion already narrows an int constant to byte, short or char when the value fits in the target type.

That rule is the whole basis of the cleanup, so I check the values. Every byte literal involved sits within -128 to 127: the largest are 120 for type19Health and type21Score, and the smallest is -1 for nextScene. The short literals 1000, 200, 100 and 50 all fit easily. If any value did not fit, removing the cast would not quietly change its meaning; the compiler would reject it. So the compiler itself guarantees the change cannot change behaviour. Since the constants are folded at compile time, the generated bytecode should be the same as before.

The rule only covers compile-time constant expressions, so I have to leave the casts that really narrow a runtime value. The save loader and the save-slot scan read with (byte) dis.read() for enemyCount and for slotMapIds[slot], and wrapText computes pageCount as (byte)((this.lineCount + 1) / this.linesPerPage + 1). Both are int results computed at runtime and need their casts. I could go further and change field types to int to avoid casts entirely, but that would alter memory layout and the sizes read and written during save and load, which is out of scope. The aim here is only to drop noise.

The edge cases are targets whose declarations I should check rather than assume. phase, dialog.scriptId, flags, the various held and pressed key fields, and the slotUsed array all probably have byte type. Constant narrowing works for fields, locals and array elements alike, and if any of them is actually an int the literal simply assigns directly, so either way the code compiles and means the same. The one place this rule does not apply is method arguments, where narrowing is not automatic. None of the spots I am touching pass literals to methods, so that does not come up. Compound updates like flags[2]++ already compile without casts and stay as they are.

Nothing outside this class needs to change. The saved record layout, the order of reads in the loader, and comments such as the note about skillSlots length controlling how many bytes are consumed all stay valid, because no field type or read changes. I keep the mixed indentation in the story methods unchanged so the only differences are the casts.

A test should pin down that the class still compiles and that behaviour matches. The main check is a clean compile, since any value out of range would fail there. Beyond that, I would test that a key press followed by resetKeys clears the pressed flags but leaves the held flags set, that showNotify clears the held flags, and that writing a save and loading it back restores the same mapId, enemyCount and phase as before. Comparing the compiled class output before and after, if practical, would confirm that nothing shifted.